The loading screen that stages resources between the intro, the menu and a game session is the last screen still written against its own task interface and the older helper classes for drawing, resource loading and the device or scene host. Other screens, such as the tutorial screen, the menu state and the menu button, are being moved onto one shared listener interface and one central game core. This screen should follow, so the host can drive every screen the same way. Its four modes, progress bar and cancel key should behave as they do now.

StageTask runs in four modes. Mode 0 sets up fonts, preloads intro images and animation 19, then chains an intro sequence that ends in a new StageTask in mode 1 and switches to the menu scene. Mode 1 unloads the intro images, loads the menu ranges, and then either fills the fill ranges or, when the menu is to be skipped, restarts itself in mode 2. Mode 2 loads the game ranges and animations 0 to 20, configures the game scene from the menu's choices and switches to it. Mode 3 undoes mode 2, keeps animation 19, and returns to the menu. Each host callback does one step: begin resets counters, step advances a phase, draw paints the progress bar, and onKey cancels during mode 2.

The need is consistency, not a fault in the staging logic. The class implements Task and calls Device, Canvas2, Cells, Timer, Options, Screen, Checker and Action, while the related screens are moving to Listener and to GameCore and Sprite. Leaving StageTask on the old API would keep two host contracts alive, and its chained intro could not be passed where the new host expects a listener. So I rename the callbacks to the Listener set: begin becomes onTick, resetFlags becomes onShow, step becomes onSizeChanged, draw becomes onPaint, onKey and onKeyRelease become onKeyPressed and onKeyReleased, and onHide stays. The internal restarts that call begin and resetFlags must follow the renames, or the switches from mode 1 to 2 and from mode 2 to 3 would break.

I could wrap the new API around the old classes with adapters, but the other screens are converted in place, so doing the same here is simpler and drops the old types. Each call maps to a single new call. Canvas2.clear becomes Sprite.releaseAllImages, load and unload become preload and unloadObject, loadWith becomes preloadObject, Cells becomes loadAnimation and unloadAnimation, Device.setSoftkeys becomes GameCore.setFlag, setScene becomes setListener, autoStart becomes shouldSkipMenu, and the Options.locked reset becomes GameCore.visible = false. The Action chain becomes a chain of Sprite builders ending in the new StageTask(1). The game-start call passes the menu's altMode, gameMode, amplitude and rotation to gameData.startLevel. The cancel path calls menu.cancelStart before restarting in mode 3.

Some spots need care. In mode 0, phase 0 reserves fonts 0 and 1 twice each, and phase 1 used a separate acquire call. On the new API both phases go through Sprite.loadFont(id, -1), so I need to check that the reservation counts still balance and that the comment about matched acquire calls is still true. The paint code now sets posX where it set style, and sets value where it set color for the bar background. The full-screen and bar widths now come from getScreenHeight and the top from getScreenWidth. Because those names read oddly, I should check what each accessor returns before I trust that the bar stays where it is.

Behaviour that must not move: the totalSteps arithmetic, which starts at 1 so the progress division never divides by zero; the early break when mode 1 skips straight to mode 2; animation 19 surviving mode 3; and System.gc after each cleared range and before returning to the menu. The disabled check now calls Stage.isRoadTile on the menu's amplitude, which the tutorial screen's check also uses, so the hint-range choice in mode 3 should stay consistent across both screens.

A test should walk each mode through the stubbed host. It should assert the listener that setListener receives at the end of modes 0, 1, 2 and 3, the restart into mode 2 when the menu is skipped, and that a -7 or -11 key in mode 2 cancels the menu start and reaches mode 3 with counters reset. It should check that animation 19 is never unloaded, and that the progress width stays within the bar for every step from 0 to totalSteps.